On the module efficiency settings screen, when loading efficiency data for a newly chosen range fails, the screen keeps showing the rows from the previous range. This makes old numbers look like current ones. A failed load should instead show zero-value rows.

Both request branches in ModuleSettingEfficiencyVM have empty onError callbacks. A comment there says errors set nothing, so the lists and currentEffMD keep whatever they held before. On success, parseData(data) fills them. After a failed request the bound views therefore still show the last good result, even though the user has picked another range.

The simplest fix is to call parseData(null) from both onError handlers. That reuses the path that builds the rows. I'm assuming parseData already handles null by producing the zero-value rows; I still need to check this in its body, because otherwise it could throw. I prefer this to a separate clearing routine, which would have to match the row layout that parseData builds. I should also use parseData(null) rather than passing the error callback's data list, since that list may be partial or stale.

A test should fail the request in each branch after a successful load, and check that the rows and currentEffMD show zeros.